When a tag is written, the kept record stores only the bare media address and uses the player's name as its label. It loses the text actually written to the tag, the user's own label and the target player. The NFC tags list should show what each tag really does.

Today the record kept after a write, as TagKeptTest expects it, holds "library://playlist/1" as its uri and "Kitchen" (the player's name) as its label. So the stored tag differs from what was written: the full massdroid://play link with its media, player, label and vol parameters. The label the user typed, "Morning Mix", is dropped. The settings list can then show only a tag id and a room name, not the user's label or something like "Kitchen at 40%". The fix is to keep the exact URI that went onto the tag instead of rebuilding it from the request. The user's label should stay the label, and the player's id and name should sit in their own fields.

NfcTagRecord needs playerId and playerName. Its registry serialization and the settings tag list probably need a look too. Tags aimed at no player, such as a resume tag, need an empty playerId with a null name and volume. The label also travels percent-encoded inside the URI, while the record must keep the decoded text. The test should pin tagId, uri, label, playerId, playerName and volume together, and check that the record persists to disk.